The guild room card actions and related views still use Java-style getter and setter calls on Kotlin objects. Examples are `RoomDataManager.currentRoom.getRoomInfo()`, `getCurrentRoom()`, `getIdentify()`, `getChannel()` and `adapter.setSize(...)`. This reads as leftover Java and clashes with the idiomatic property style Kotlin expects. It also probably draws IDE warnings throughout the room code. I want these call sites to use idiomatic Kotlin property access consistently across the room module. Behaviour must stay exactly the same: the same actions per layout, the same menus, the same sizes.

In `HostSelfCardActionImpl`, the action list is built by reading `RoomDataManager.currentRoom.getRoomInfo()?.layoutType` three times to tell apart the four-center, nine and eight-center layouts. In four-center and nine, a non-host seat gets 1007, with the flag set for seat 0 in four-center. In eight-center, seat 0 gets 1008. After building the list, the code calls `adapter.setSize(actionList.size)` and `actionAdapter.setSize(menuList.size)` before clearing and refilling the data. None of this is wrong. It is just getter and setter syntax where Kotlin exposes properties.

The fix is purely syntactic. I replace `getRoomInfo()` with `roomInfo` and `setSize(x)` with `size = x`. Kotlin maps these to the same accessors, so the generated calls are identical. I keep the three separate `layoutType` reads as they are instead of folding them into a `when` or a local variable. Folding them would be tidier, but it would turn a mechanical cleanup into a logic edit, and a reviewer could no longer see at a glance that nothing changed. One point to check is that `size` on these adapters really is a property backed by `setSize`. If the adapter is Java with a `setSize` and a matching getter, the property syntax works. If it has only a setter, I need to confirm the Kotlin synthetic property still resolves.

The same mechanical change applies elsewhere: `HostSeeOnSeatCardActionImpl`, `OnSeatSelfCardActionImpl`, `MultiPlayerSortHelper`, `SingleLiveView` and `GuildRoomControllerView`. Calls to `getCurrentRoom()`, `getIdentify()`/`setIdentify()` and `getChannel()` become `currentRoom`, `identify` and `channel`. Order matters in more than one place; for example, `setSize` must still run before `data.clear()`/`addData`, and it does. Tests should pin down that, for each layout and seat combination, the action IDs and the adapter sizes are unchanged.